ObserveMovieListItemModel's hashCode and toString depend on small external helpers for folding field hashes and closing the string builder. The same kind of helper is imported from differently named packages in other model classes. These call sites are hard to read, and they tie simple value classes to utility code that adds nothing over the standard library. The aim is for these methods to read as plain, self-contained Java. The hash must still cover the same fields in the same order, and the toString output must not change.

Right now hashCode folds most fields inline with the usual "add the field's hash, then multiply by 31" pattern, null-checking imageUrl, genre, age and tag by hand. For title, rating and duration it calls HashCombiner.add(accumulator, 31, field) instead. toString appends every piece to sb except the last: it hands eventScreeningId and the closing ')' to StringBuilderAppender.finish. The result is that readers have to go look up a helper to confirm the contract, even though the surrounding code already spells out the same arithmetic.

I want to write those three steps the same way as their neighbours: multiply the accumulator by 31, add Objects.hashCode of the field, then multiply by 31 again. Objects.hashCode returns 0 for null, which matches the explicit null checks elsewhere. For a primitive field it boxes the value, and the boxed hash is the standard one, so primitives are covered too. I'm probably matching what the helper did, but I should confirm its exact formula before relying on hash values being stable. The tail of toString becomes sb.append(eventScreeningId).append(')').toString(). Sibling models such as PosterRepertoireModel, Coupon, Rating and TransactionHistoryDomain get the same treatment so the style is uniform. BooleanHash and ListHash are still used in this file for observed, hasAnyScreenings and genres, so for now I'm leaving them alone. The unused imports go, and java.util.Objects comes in.

Tests should check that two equal instances hash alike, including when title is null. They should also check that changing title, rating or duration changes the hash in ordinary cases. Finally, toString should end with the eventScreeningId value followed by ')', including when that value is null.